The Picky test container in ServerContainerScannerTest handles its own slot array and writes out every inventory method by hand, even though all it should do is refuse some stacks. That boilerplate makes the fixture harder to read and easy to let drift from real container behaviour. The fixture should rest on a real container base class, so that only the two refusal rules stay in the test.

Right now Picky extends class_2586 directly and implements class_1278 itself. It holds a private three-element class_1799 array, starts every slot at class_1799.field_8037, and implements size, get, set, remove and markDirty (method_5439, method_5438, method_5447, method_5441, method_5431) on its own. Only two of those methods matter to the test: method_5437 refuses slot 0 and method_5492 refuses insertion into slot 1 from any side. The rest is a copy of what a real container class already does, and the copy is thin. For example, method_5441 empties the slot and returns the old stack without marking the container dirty.

I'll extend class_2624 instead. Its constructor takes the position and a slot count, so Picky passes 3 and the array and accessors go away. The two predicates stay as they are, now with @Override so a signature mismatch fails at compile time. The class_2586 import is no longer needed, and class_2624 needs one. I'll check that class_2624's constructor and storage behave as these tests expect, especially that empty slots read as field_8037. The tests that use Picky should still show that the scanner skips slot 0 for any stack and skips slot 1 when inserting from any side.